The transfer-owner test only checks that Bob's row can be picked on the new-admin screen. It never checks that the current owner, Ann, is kept out of the candidate list. Offering the owner her own group back would be a confusing, meaningless choice, so the test should fail if she appears.

In TransferOwnerTest, the test opens SetNewRoomAdminActivity from the intent it captured. It waits up to 10000 ms for the laid-out root to contain a row for "Bob", clicks that row, presses the toolbar finish button and waits for the "NewGroupAdminDialog" confirm dialog. The candidate list is never inspected beyond Bob's presence. A screen that listed the owner herself would still pass.

I'll keep the wait and hold on to Bob's row instead of clicking it straight away. Then I'll assert that ChatServerCalls.row(root, "Ann") returns null, with the message "the owner is no candidate", and only after that click Bob. Running the check after the wait matters: by then the list is populated, so a null for Ann means she was left out rather than not loaded yet. This needs assertNull to be imported. Elsewhere in the project, a new group essence test probably leans on the same row helper returning null for a missing name, which supports using it this way here.